The logout test clicks the member settings row that opens the log-out dialog, but it never checks that a user could actually see or reach that row. A click on a view that was never laid out still fires. The test should prove the log-out row has real height on a phone-sized screen before it is tapped.

Today the test takes the MemberSettingsBinding's newsLayout, which the comment says is binding click 17 and the last row, the one that opens the log-out dialog. It calls performClick and then reads ShadowDialog.getLatestDialog. Under Robolectric, performClick runs the listener whether the row is laid out or not. The test would still pass if the row collapsed to zero height, for example from a broken layout or a wrap_content that ends up empty. That is a real way this screen can break and the test cannot catch it.

I'll measure and lay out the row's root view with EXACTLY specs of 1080 by 2340, then assert the row's height is above zero before the click. Measuring just the row would say nothing about how its parent sizes it, so laying out the whole root is closer to what the screen does. The existing dialog assertions stay the same. The check should fail if the row is there but has no height. The sibling tests get checks of their own: the member centre switch must have width that fits on the laid-out screen, and the password hint and the send-code link must each show a word.